PreviewImageActivity and the other activities built on BaseAc cast mDataBinding to their own binding class every time they touch a view. The cast is redundant, long and noisy. I want it dropped so each activity reads the binding directly, with no change in behaviour.

Today PreviewImageActivity writes ((ActivityPreviewImageBinding) mDataBinding) three times, in two places. One is when it wires ivBack to finish(). The other is when it loads imageFile into photoView through Glide. The activity already extends BaseAc<ActivityPreviewImageBinding>, so mDataBinding probably already has that type through the generic, and the cast adds nothing. The same pattern repeats in the select, QR code and results activities. Some of those also write EventHelper with its full package name, and there I'll add an import instead.

I'll remove the casts and leave the click handling and the Glide call as they are. That only compiles if BaseAc declares mDataBinding with its type parameter, so I still need to check that before relying on it. Because nothing changes at runtime, no new test is needed. A build, plus opening the preview screen to confirm that back closes it and the image loads, should do.